Changing the XMLBeans facet version on a project with a running XMLBeans builder does not take full effect. The builder keeps the helpers and state it made for the old version, so later builds can still produce a schema type system from the old version's library rather than the new one. Moving a 2.0 project to 2.1 should also leave its raw class path exactly as it was, since both versions share one container. After a version change, the next full build should use the new library and report no errors.

Today the facet version change delegate finds the installed version by reading the XMLBeans container on the class path through XBeansLibClasspathContainer.getVersionForContainer. It falls back to the facet metadata only when no known container is found. Because 2.0 and 2.1 share the 2.1 container, a 2.0 project reads as 2.1, so the delegate works from the wrong installed version. I'd rather take the installed version from XMLBeansFacet.getInstalledVersion directly. The delegate's comment warns that the facet metadata may already name the new version when this runs, so I need to check that the uninstall and add steps still behave correctly for the 2.1, 2.2 and 2.3 targets.

With that private helper gone, getVersionForContainer is only used by XMLBeansClassloaderAdapterFactory. I'll inline the three container comparisons there, using IXMLBeansLibConstants. The existing fallback, where an unknown container path maps to 2.2, stays as it is. Then I'll remove the static method and the XMLBeansFacet import it pulled into the lib class.

The larger problem is the builder. AbstractBuilder caches the cleaner, the full builder and the incremental builder, plus a state that holds the schema type system. None of these are reset when the facet version changes, so the next build reuses classes tied to the old library. Once the new container is added, the delegate should fetch XMLBeansBuilder.getBuilder(project) and, if one exists, call clearHelpers and forgetLastBuiltState. The next build then creates fresh helpers and does a full build. Clearing only the helpers would leave fState pointing at the old type system, so clearHelpers should also null fState. I'll update its doc comment to say so. I still need to check whether other callers of clearHelpers rely on the state surviving.

The tests should pin three things down. First, moving a 2.0 project to 2.1 leaves the raw class path array equal to what it was before. Second, after changing the XMLBeans facet to 2.2 and doing a full build, the schema type system's class is the same class that the oracle.eclipse.tools.xmlbeans.library.v22 bundle loads. Third, after switching the builder facet to 2.0, the state is cleared and a full build reports an empty error list.